Several doc comments in the generated Glide options, request and request-manager classes refer to methods and fields by single letters (a(), b(), "a and b fields") that do not match anything in the code. Readers cannot tell which method is meant. The comments should name the real RequestOptions, RequestBuilder and RequestManager methods and fields, so the forwarding design and its unchecked-type caveats can be followed.

In GlideOptions, the class comment says "one-letter overrides" forward to typed wrappers. The comment on copyOptions says it backs "b() and clone()". The comments on withOption and withTransformation mention a(Option, Object) and b(Transformation). The code itself calls super.set, super.transform and super.clone, so the letters probably stand for those methods, but that is unclear. I will name what the code actually calls: set(Option, Object), transform(Transformation) and clone(). The class comment becomes "Each RequestOptions override".

For copyOptions I will not keep the claim that two methods give the same result. I can only tie it to clone() through super.clone(), so the comment shrinks to "Backs clone()". Before settling on that I still need to confirm that clone() actually delegates to copyOptions. The caveats stay in place: the raw set path does not enforce T, and a non-Bitmap Transformation reaches withTransformation unchecked. The same wording fix belongs in GlideRequests and GlideRequest, where the comments cite the glide/context fields and getMutableOptions()/requestOptions. Only comments change, so behaviour stays the same, and there is nothing to test beyond a clean compile.